On the vehicle violation query screen, the letter that follows 鲁 on the plate can't be chosen. Every query is therefore limited to a single city's plates. Users should be able to pick any letter from A to Z, and that letter should be the one used in the plate that gets queried.

AgainstActivity's click handler handles the vehicle type field through loadVehicleTypes, but it has no case for the plate letter button. That leaves the prefix in platePrefixView fixed. I'll add a btn_plate case that builds the 26 letters A–Z and shows them in a MaterialDialog list, the same kind of picker the type field probably uses. The chosen letter gets written into platePrefixView. I prefer a list to a free text field because it means the user can only enter a valid letter. I still need to check that the query actually reads platePrefixView when it assembles the plate. Otherwise the choice would have no effect.

The test in QueryTest needs to show that the letter really reaches the query. It fills in type, number 12345 and engine 3210, then picks B and queries. That should toast "未查询到该车辆信息,请核对车牌号和发动机号". Picking A and querying again should then open DriverLicenseActivity. Running both picks on one screen also proves that a second choice replaces the first.